The daily show-count code in the jhoomer class is hard to follow. The local that holds the per-day preferences key for an ad slot is named frownKey, which says nothing about what it holds. The last parameter of macon is named load_show, while callers pass jhoomer.showWhenLoaded, so the two names do not line up. Please rename these so a reader can tell what each one means: the key counts impressions, and the flag says whether to show once loaded. Nothing about behaviour, the stored key strings or the public signature's types may change, because existing saved counts must keep working.

The class keeps a per-day count of how often each ad key has been shown. Every place that touches the count builds the same preferences key: the prefix "lettering", then today's date string with hyphens stripped, then the key. It stores that in a local named frownKey. That happens in both failure paths that set the count to 9999, in the success path that bumps the active key and the one stored under "thongs", in the three show branches for AdMob, Facebook and Unity, and in the helper that reads today's count back. The name frownKey gives no hint that the value is an impression-counter key. That is why the code is hard to read. Where those literal strings come from is unclear, and I leave them alone.

The second rename is in macon. Its last boolean is called load_show, but the callers pass jhoomer.showWhenLoaded, and macon simply forwards it to loadSlot. Naming the parameter showWhenLoaded makes the call site and the signature read the same. Inside macon, the new parameter name shadows the static field of the same name. Before the rename the method has no reference to that field, so the shadowing changes nothing. I still need to read the whole body of macon before I rename. If any line in it touches showWhenLoaded expecting the field, it would quietly switch to the parameter.

I use a plain rename to impressionKey and do not pull out a helper that builds the key string. A helper is tempting, because the same expression appears eleven times and the two date variables are named date in some places and dl in others. But that is a structural change, and this task is only about naming. Keeping it a rename means behaviour cannot move. Later refactoring stays open. The comment in the first failure path about the counter key holding the day still reads correctly with the new name, so it stays as it is.

The key strings themselves must not change. Existing installs have counts saved under keys built from "lettering" plus the date plus the ad key, and the SharedPreferences file name stays "arguespoetic". Since only the Java local changes and the string expression is identical, saved counts still match. The 9999 sentinel and the ++n increments are also identical. Parameter names are not part of a Java method's binary signature, so external callers of macon, including the internal ones that pass jhoomer.showWhenLoaded, need no changes. Only code compiled with named-parameter tooling could care, and that probably does not apply here.

I have to rename every use in each scope. Several blocks reassign the variable for the "thongs" key after the first increment, and a missed spot would not compile anyway. That helps, but it does not catch the shadowing case in macon. So I will search the whole method for the old and new names.

For tests, behaviour should be pinned rather than names. A test should mark a key failed and check that the stored count for today is 9999. It should record a show and check that both the active key's count and the "thongs" key's count go up by one. It should also call the read helper and get back the same values it got before the rename. A test calling macon with true and with false should confirm that loadSlot still receives that same flag.